The menu model for a food item still uses reservation vocabulary: hotel code, nights, paid, deposit, comment, coupon code, confirmed. Code that reads a food's name, discount, sizing or image has to go through these misleading names. The fields and accessors should describe menu foods, and the test should check them under those names.

Booking holds a menu food, but its fields carry reservation names. The food name sits in hotelCode, the food's own discount percent in nights, and whether the food has sizes in paid. The chosen size price is in deposit, the size name in comment, the image URL in couponCode, and whether an image exists in confirmed. CartAdapter and Sefaresh_activity3 already treat these values as food data, for example taking nights as the discount percent ahead of the promotion percent. Because of that, every call site reads wrong.

I rename the fields, setters and getters to name, discount, sized, sizePrice, sizeName, imageUrl and hasImage. This is a pure rename with unchanged behaviour and unchanged defaults. The alternative, a new class, would touch every user of Booking anyway. hasImage stays a Boolean, so unboxing a null from getHasImage can still throw.

All callers must switch names, and so must any parser that fills these fields, which I still need to check. The MainActivityTest asserts move to getName, isSized and getDiscount with the same expected values, including "Margherita" and a discount of 10.